GuestHeaderView, a vertical, centred header with a welcome text and a login button, extends an option-input container that has nothing to do with it. It also builds its rounded background through an unclear helper in an external package. It should be a plain layout that uses the project's own shape helper, like the other views.

Right now GuestHeaderView subclasses OptionInputContainer, passing null and 3. It draws its 8dp rounded background with io.sentry.e_2.d(0, 0, -1, radius) and fills it with the primary colour only when AppStyles.primaryColor is non-zero. The parent class belongs to product options, so this header is tied to unrelated code for no reason. The e_2.d name is unclear, and it lives under an external package. Other views are moving the same way, StoreInfoView to LinearLayout and TabView, LoadMoreButton and the bottom tabs view to utils.ShapeFactory.createDrawable with the same arguments, so I do the same here.

I change the parent to LinearLayout(context). I still need to check that the class sets a vertical orientation itself and does not rely on anything OptionInputContainer provided, such as orientation or the meaning of that third argument. The shape call keeps the same arguments (0, 0, -1, radius). The zero-colour guard stays as it is, so when no primary colour is set the drawable keeps its default fill. A check should confirm the header still stacks its children vertically and shows the tinted, rounded background.